Several callbacks and activities in flipboard.activities still build an AppLog reference and an argument array that nothing ever reads. These leftovers from logging calls clutter the code and allocate for no reason. They, and imports that become unused, should go, with behaviour unchanged.

In ErrorReportListener, onComplete reads FlipboardActivity.activityLog into a local and drops it. onResult does the same and also allocates a one-element Object array holding the search item, which is never passed anywhere. Neither method does anything else, so both can become empty bodies. Once the locals are gone, the AppLog import is unused and should go too. The class comment still says errors are logged as warnings; the error path is not touched, and it is worth a quick check that the comment stays accurate.

I could wire these locals into real log calls instead. But that would add new output in a debug-menu callback, and the same dead pattern appears across sibling classes such as AvatarUploadCallback, SectionLoadCallback and ServiceLoginWebViewClient. So I am removing it everywhere for consistency. Reading a static field has no side effect, so there is nothing behavioural to test beyond the code still compiling and onResult and onComplete still returning normally.